Tapping the login button on the NUFoto login screen runs the login, which goes over the network, directly on the UI thread. The screen freezes while it waits, and on newer Android versions a network call on the main thread can fail outright. The login should happen in the background. The app should still save valid credentials and then open the photo screen, without blocking the UI while it waits.

Right now startNUFotoActivity reads the username and password from the two EditTexts and calls NUFotoHelper.login synchronously. If that succeeds it calls LoginManager.storeLogin. It then immediately builds the intent for NUFotoActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish. Because login is a network call, all of this blocks the main thread. I want to keep the behaviour the same and only change where the work happens. An AsyncTask fits this single, short job: doInBackground does the login and storeLogin, and onPostExecute starts the activity and calls finish, since those must run on the UI thread. A plain Thread would need its own way back to the main thread, so AsyncTask is simpler. The two strings become final so the anonymous class can capture them. I'm keeping the null check, even though getText().toString() probably never returns null. As before, the photo screen opens whether or not the login succeeded. The task uses NUFotoLoginActivity.this as the context, and it probably should not outlive the activity, but that stays as it is.

The test has to change with this. A click no longer completes the login straight away, so the test should run background and looper work to idle before it asserts on LoginManager.doLogin. It should also pin down the new asynchronous behaviour: right after clicking with valid credentials, doLogin is still false. Once idle, it becomes true and the next started activity is NUFotoActivity.